The pass renderer and the composable bodies around it are typed against project-local callback, three-argument function and Unit types. The Compose runtime and our Kotlin callers hand over the standard Kotlin function types instead. Worse, "Unit" is imported from a different package in almost every file. As a result, lambdas cannot cross between Kotlin and these Java bodies without casts that may fail. I want the barcode gate sheet and document content to accept and hand back ordinary Kotlin lambdas. Confirm and dismiss must keep working exactly as they do today.

Today PassRenderer implements functions.TriFunction and stores its action as a functions.ActionCallback. In kind 0 it casts the untyped listener field to ActionCallback too. Inside that branch it remembers two BarcodeGateAction instances, one for confirm keyed on the logger, the scheme ordinal and the action, and one for dismiss keyed the same way but on the dismiss action. It casts them back to ActionCallback and passes both to Category.gateButtons. Unit comes from runtime.Unit. Sibling files import Unit from lang, core or other packages, so the same concept is spelled several ways across the UI layer.

The root problem is that these bodies are called as composable lambdas and fed callbacks from Kotlin code, which produces kotlin.jvm.functions.Function0 and Function3 values and returns kotlin.Unit. A Kotlin lambda is not an ActionCallback, so the cast of listener or the remembered confirm value can throw at runtime. The fix is to type everything against the stdlib. That means Function3 for the class, Function0 for the action field, the constructor parameter, the listener cast and both remembered callbacks, and kotlin.Unit for the return value. I could instead write adapters that wrap a Function0 into an ActionCallback at each boundary. That would double the allocations inside remembered slots, though, and it would also break the identity check in composer.changedInstance(action), which should see the caller's own lambda. Using the real types directly avoids both problems.

This cannot be done file by file in isolation, because the types flow across classes. BarcodeGateAction must itself be a Function0, or the cast of the remembered confirm and dismiss values fails. Its constructor has to accept a Function0 action. Category.gateButtons needs Function0 parameters. I still need to check every site that constructs PassRenderer with each kind. The same migration touches ComposeBlockFunction, ShareOptionsContent, WalletFlowContent and the context menu content. Anywhere a callback was invoked through the old method name must switch to invoke, as ComposeBlockFunction's provider.get() does. The FunctionReference casts in WalletFlowContent move to FunctionReferenceImpl, and equality helpers move to Intrinsics.

For edge cases, kind decides how the untyped fields are cast, so a caller passing a kind that disagrees with its arguments still fails the same way it does now. That is not something this change addresses. The remembering logic must stay as it is: the confirm callback is rebuilt when the logger, the scheme ordinal or the action change, or when the slot holds the empty marker. Dismiss is keyed on dismissAction instead. The skipToEnd path when nothing changed is untouched.

A test should build PassRenderer with kind 0 using plain Kotlin lambdas for action and listener, then render it. It should check that tapping confirm runs the action and tapping dismiss runs the listener, each through BarcodeGateAction with its own mode. It should also check that recomposing with the same logger, scheme and lambdas reuses the remembered callbacks, while swapping only the action rebuilds confirm but not dismiss. A second case should render a non-zero kind to confirm the document path still casts its fields correctly.